The album screen's grid and list builders still call the old recently-deleted header, which takes only a count, and two separate album item composables, one for grid and one for list. Those components are being reworked: the header should get the full album UI state instead of a single count, and one album card should serve both layouts. Sibling files in the album screen also need to reach the directory-detail and locked-album helpers, which this file keeps private. The screen should build again with the same order, keys and click behaviour in both layouts.

Today `gridItems` puts the recently-deleted header into a two-cell span, matching `GridCells.Fixed(2)`, and `listItems` puts it into a plain item. Both pass `uiState.recentlyDeletedCount` and `onOpenRecycleBin`. After the header, both run `itemsIndexed` over `uiState.albums`, keyed by `getAlbumListKey`, with an index that counts albums only. The grid then calls `AlbumItemGrid` and the list calls `AlbumItemList`. The header components are being reshaped to take the whole `uiState` rather than a precomputed count, and the two album item composables are being merged into one card, so these call sites no longer match.

I will pass `uiState` and the click callback to the header in both builders, and call the single card with the same `album`, `position`, `onClick` and other arguments. The grid and list headers are entered in different ways: in the grid, the header object's `Content()` runs in its scope, and in the list, the lazy item scope is handed to a render method. That is how the reworked components are exposed, but I still need to confirm that each one emits the same UI inside its item. I will leave the span, the keys and the album-only index alone. Keys must stay unique or the lazy grid throws, stable keys let `animateItem` move albums, and the header must not shift the index that `onAlbumClick` receives.

`startDirectoryDetailActivity` and `launchLockedAction` go from private to internal. The result handlers in the companion file are becoming internal too, and `AlbumScreen`'s comment now names `launchLockedAction` as the code that fills the pending protected action, so other files in the module probably call it. Internal keeps the helpers inside the module without making them public API.

A test should pin down four things. The header comes first in both layouts and spans two cells in the grid. The album order and keys are the same in grid and list. Clicking the header calls `onOpenRecycleBin`, and clicking the card at index n gives `onAlbumClick` that album and n.